The p:hf element on slide masters and layouts, which controls whether the slide number, header, footer and date placeholders show, is not read with the right defaults. An absent attribute should count as true, because that is what the schema says. Without that, visibility comes out wrong.

Today SlideMasterElement hands "hf" to HeaderFooterElement and keeps it in its headerFooter field. SlideLayoutElement does the same. Each attribute, sldNum, hdr, ftr and dt, has to default to true when it is absent. How the existing HeaderFooterElement treats those defaults, and where else it is used, still needs a look. Rather than change that class in place and risk its other users, I'm adding a dedicated CT_HeaderFooter handler. Its four booleans start at true, and its parseAttributes reads each attribute through SlideHandler.flag with true as the fallback. Its only allowed child is extLst, and any other child throws.

In this class I switch the field type and the parseChild branch to the new handler, and I make the same change in SlideLayoutElement. Callers that read headerFooter off a master or layout may need updating for the new type. A test should parse an hf with no attributes and expect all four flags true. It should also check that an explicit "0" or "false" turns a flag off, and that an unexpected child throws.